Composable content bodies across the app implement a project-specific ComposableFunction3 interface rather than Kotlin's standard three-argument function type. They should be plain Function3 instances, so that the Compose runtime and Kotlin call sites can take them as content lambdas directly.

In DeferredContentLambda, two of the seventeen variants treat a captured object as content. Case 15 casts `first` to ComposableFunction3, and case 16 casts `third` to it before passing it to UiHelpers2.CompletedItemsSection. The content classes themselves now implement Function3: NullFunction3, BookshelfPickerContent, DownloadPanelContent and the rest. Once that holds, a cast to ComposableFunction3 throws ClassCastException at runtime. That is the real break for this file, not just a naming inconsistency.

I could keep ComposableFunction3 as a sub-interface of Function3, but that keeps a parallel type alive for no gain. Instead, I cast to Function3 in both places, keep the local variable names, and add the kotlin.jvm.functions.Function3 import. I still need to check that CompletedItemsSection and whatever consumes case 15's value take Function3 in their signatures. I also need a search for other casts or parameters naming ComposableFunction3, and DownloadPanelContent's doc comment still mentions it. A test should drive variants 15 and 16 with a Function3 instance such as NullFunction3.INSTANCE and confirm that nothing throws.